The start-path test for sharing from the band tab only proves that last night's deep and light sleep reach the upload. It calls the activity's screenshot-sharing method directly, so it never exercises what a user actually does: tap the band tab's share button, pick Facebook in the share dialog, and have the day handed to Facebook. I want the test to follow that real path and to check three things. The Facebook app receives the share with a "walked … km" line. The sleep numbers are still uploaded. The notification the user sees afterwards does not claim the share went to WeChat.

Today, `sharingTheBandTabSendsLastNightsDeepAndLightSleep` sets up the guide and consent and seeds last night's sleep records. It swaps in a proxy API that records whatever `uploadSharePhotoByte` receives and returns null for every call. Then it calls `main.shareScreenshot()`, idles the main looper, and checks that the single upload's JSON carries 3.0 hours of `deepSleepLen` and 2.0 hours of `lightSleepLen`. That covers the payload, but it skips the button, the dialog and everything after the upload. A regression in how the chosen network is launched, or in what the follow-up notice says, would go unnoticed.

I will drive the flow through the UI instead. I click `R.id.ib_right` on `MainActivity`, which is the band tab's share, then take `ShadowDialog.getLatestDialog()` and click the Facebook entry. That entry's id is `R.id.share_wechar`. The name is unclear next to what it does, so I leave a comment saying it is Facebook rather than trusting the id. Going through the dialog is better than calling a narrower method on the activity, because the button-to-network wiring is exactly what I want pinned.

For the flow to get past the upload, the fake has to behave more like the server. The `uploadSharePhotoByte` branch should return a link string for the uploaded picture instead of null. With null, the later steps probably stop or build nothing to share. The app also probably checks for storage and for the target app before it shares. So I mark external storage as mounted through `ShadowEnvironment.setExternalStorageState`, and I install a `PackageInfo` for `com.facebook.katana` on the shadow package manager. Without those, the click could end in a toast or a no-op, and the test would fail for setup reasons rather than behaviour. This also means new imports: `Notification`, `NotificationManager`, `Context`, `PackageInfo`, `Environment`, `ShadowDialog` and `ShadowEnvironment`.

The assertions should stay loose where exact values depend on today's data, and strict where behaviour matters. I keep the existing deep and light sleep checks on the first upload. I take the next started activity from the application shadow and require its package to be `com.facebook.katana`. For its `EXTRA_TEXT`, I only require a match for " walked " followed by digits, a dot, exactly two digits and " km ". The distance itself depends on seeded data, but the two-decimal format and the wording are what users see. Finally, I read the first notification from the shadow `NotificationManager` and assert its `EXTRA_TEXT` does not contain "WeChat". The id naming suggests the two networks are easy to mix up, and the notice is where such a mix-up would show.

The test gets a name that says it also shares the day on Facebook. The executor override is still reset in the `finally` block as before. If the notification list is empty, `get(0)` will throw. That is acceptable, because a missing notice is a failure of the flow too.